The date and string helpers have several names for the same job: current time, string-to-int parsing. None of the names says what format the time string has or what a bad number turns into. Callers should use one clear name for each job, with unchanged behavior.

In this loader, loadFromDatabase takes DateUtils.getCurrentTime() as the query cutoff (str3) on the initial load. The result handler turns pnStatus into message.what with StringUtils2.toInt. Elsewhere the same jobs go through DateUtils.currentDateTime() and StringUtils2.parseInt. The names overlap and say nothing about what they return. I am settling on DateUtils.nowCompactDateTime() and StringUtils2.parseIntOrZero(). The new names state the compact timestamp format and the zero fallback, which callers such as the 1000 session-expiry checks rely on. I am not adding aliases, because keeping the old names alongside would keep the confusion.

The behavior must not move. str3 is probably compared against stored enroll times, so the time format has to stay exactly as it is. PublishLightActivity writes enroll times with the same helper, and ExecuteTaskActivity writes them with DateUtils.currentDateTime(). pnStatus can be 2, 200 or 0, and a null or non-numeric value should probably still give 0. Every caller in the other files has to switch over. Tests should pin the timestamp format and the int parsing on good, empty and bad input.